The repairer manager's database queries are hard to read and review. The query-building and delete calls use terse, unclear method names, so it is not obvious at a glance which lines build a query, fetch a list, cap the result at one row or run a bulk delete. The same opaque style appears across several other services and managers that use the same query builder. I want these calls written so each one states what it does, with no change in what rows are read, written or deleted, and no change to how the entity cache behaves.

Today each method in MeasureRepairerManager builds a QueryBuilder<MeasureRepairer> from getRepairerDao(), adds where conditions on Task_id, User_id and Role_type, then finishes with calls such as qb.a().b(), qb.a(1) followed by qb.g(), or qb.d().a(). From how the results are used, these are building and listing the query, limiting to one row and listing, and building and running a delete. But nothing in the names says so, and a(...) also appears on the Property conditions, so the same letter means different things in the same method.

I'll switch the finishing calls to the builder's descriptive methods: build().list() for the reads, limit(1) and list() for the role-type checks, and buildDelete().executeDeleteWithoutDetachingEntities() for the deletes. These are the same calls the sibling services use for the same steps, so the code stays consistent. Choosing the delete variant that does not detach entities matters. saveRepairers and the multi-task delete already follow the delete with getRepairerDao().detachAll(), and the comments explain that this drops cached entities so deleted rows are not served again. That ordering has to stay exactly as it is. I'm leaving the Property conditions such as Task_id.a(taskId) alone here and keeping this pass to the builder calls, even though some other files also rename their conditions.

This should change no behaviour, so a test should lock in the current results. A query by task and user should return the matching repairers. saveRepairers should leave only the new rows for that task. The role-type checks should be true only when a row with Role_type 2 (or 3) exists for that task and user. After a delete by task ids, loading a deleted row should not return a cached entity.